BoundingVolume has no way to take its world transform directly from a TransformPair, which holds a rotation quaternion and a position. Callers holding such a pair have to build the rotation matrix and translation themselves. The bounding volume should accept a pair directly and set its full rotation and translation from it, so it follows the object it bounds.

The class keeps a 3×4 transform in fields m00 through m23, and copyTranslation reads m03, m13 and m23 back out. A TransformPair holds a rotation quaternion and a position, so this class needs an update overload that takes the pair. Going through a general matrix object first would add an allocation and a copy for no gain. Instead I convert the unit quaternion to a rotation matrix using the standard formula for q v q*, with the sign layout that rotates column vectors. Then I put the position straight into the translation column. I assume the quaternion is normalized and do not renormalize it, so a quaternion that has drifted from unit length will bring slight scale or shear into the matrix. The comment should say this.

Other callers that build a pair should probably move to this overload, and those call sites still need a look. A test should pin down three things. The identity quaternion must give the identity rotation with the position copied through, which copyTranslation can check. A 90-degree turn about one axis must map the basis vectors as expected. Both q and -q must give the same matrix.